When there is no network connection, requests made through the Server class never report back: the user sees a "No internet connection!" toast, but callers waiting on onSuccess or onFail get neither and can hang in a loading state. Offline requests should report failure to the caller's handler.

Right now `send` checks that params is non-null and then, if a connection is available, calls `client.post`. Otherwise it shows the "No internet connection!" toast and returns. The doc comment says it plainly: offline, the caller's handler is never called. Any screen that shows a spinner until onSuccess or onFail fires just stays stuck. I'll keep the toast and also push a failure through the handler with `handler.sendFailureMessage`, passing status 0, no headers, no body, and an `IOException` carrying the same message. That way each handler's existing failure path runs, the same as for a real network error, so callers don't need a separate offline callback.

The null-params case stays as it is: no request and no callback. I'm only fixing the offline path and updating the comment to match. Callers' onFailure implementations probably need a look to make sure they handle null headers and body, and a status of 0. A test should check that offline sends make no request, show the toast, and call onFailure exactly once with an IOException.